The Frame_Tecnicos page source carries needless noise that makes it harder to read and keep consistent with the other pages. The add, insert and delete buttons of the team table and the technicians table create their mouse adapters through fully qualified `fme.` names, even though those adapter classes are probably in the same package. The footer promoter assignment in the print routine also has redundant parentheses. The same kind of cleanup is being done across sibling frames and the data handler. The page should read cleanly, with no change in behaviour, layout or printing.

Right now Frame_Tecnicos builds two groups of row-editing buttons. For the team table there are jButton_EquipaAdd, jButton_EquipaIns and jButton_EquipaDel. For the technicians table there are jButton_TecnicosAdd, jButton_TecnicosIns and jButton_TecnicosDel. Each one gets its listener through addMouseListener with an adapter written as fme.Frame_Tecnicos_..._mouseAdapter(this). The bounds, borders, tooltips and icons (fmeFrame.inserirLinha, fmeFrame.apagarLinha and the rest) are all plain. Only the adapter construction spells out the package. Apart from that, the print routine sets print_handler.footer_promotor to CBData.Promotor.getByName("nome").v wrapped in a pair of parentheses that do nothing.

No behaviour is broken here. The need is readability and consistency. Because the class refers to CBData and fmeFrame unqualified, it probably lives in package fme with its adapter classes. If so, the `fme.` prefix resolves to the same classes as the simple name. The companion edits follow the same pattern. Frame_Recursos drops javax.swing. from its extends clause because it already imports from javax.swing. CBData drops a cast on fmeFrame.Paginas.getPage(i) that is probably already typed as Pagina_Base. So this is one cleanup applied across files.

I plan to remove the qualifier at each of the six adapter constructions and drop the parentheses around the footer promoter expression. I considered adding an explicit import of the adapters. That would be pointless if they share the package, and an import from one's own package is itself noise. I also considered folding the six adapter classes into anonymous or lambda listeners. That changes structure and class files, which is more than a cosmetic pass should do, so I leave the adapters as they are.

The one risk is name resolution. If another class named Frame_Tecnicos_jButton_EquipaAdd_mouseAdapter, or any of the other five, were visible through an import or as a nested type, the simple name could bind to it instead of the one in fme. I still need to confirm that the adapters really are top-level classes in package fme and that Frame_Tecnicos is declared in that package. If it weren't, the unqualified names would fail to compile. That is a loud failure, not a silent one, so a build is enough to catch it. The parentheses removal is purely syntactic, since member access and field reading need no grouping.

Nothing else in this file has to change. The sibling files get their own matching touches, and each must compile on its own terms. I should also glance for any other `fme.`-qualified references left in Frame_Tecnicos, so the file doesn't end up half cleaned. Where the qualifiers appear in the lines I'm editing, all six adapter uses are covered.

There is little to pin down with a new test, since the output must be identical. What matters is that the project compiles and that clicking each of the six buttons still calls the same handler on Frame_Tecnicos: add a row, insert a row, delete a row, for each table. The printed page should still show the promoter name from CBData.Promotor in the footer, next to the medida title and page number. A quick manual check of those buttons and one print, along with any existing checks, is enough.